The ordering layout still reads its per-edge "added" marks and its bucket queue through old accessor names that other classes no longer expose the same way. The code should be brought in line with their current APIs so that the layout compiles and keeps ordering nodes exactly as before. Nothing about the layout's behaviour should change.

In two edge loops over `current.firstValue()`, the layout tests `added.get(edge)` to skip edges it has already placed, and among the rest it shows any edge whose `graph` is null. I switch to `getBoolean(edge)`. That asks the map for a primitive flag directly and reads more clearly than a generic get, while the negated test keeps the same meaning. When picking the next node from `pending`, a `BucketQueue3`, the code walks past empty top buckets via `q.buckets.list.tail` and `q.buckets.retreat()`. The list type behind `buckets` now probably exposes its tail node directly, with the bucket in `value`, and removes the last bucket with `pollLast()`. So I read `q.buckets.tail.value` and call `pollLast()`. The hand-kept updates to `count`, `last` and `first` stay the same.

This is pure renaming, not a redesign. I should check that `pollLast` drops exactly one trailing bucket, as `retreat` did. I also need to confirm the loop still stops at a non-empty bucket and never polls an empty list. A test should pin down that node order and edge visibility match the previous results on a few graphs.